The public methods on MLang have names that do not describe what they do. applyLanguage takes a Context it never needs. The naming swings between "language" and "locale" even though everything works on locale info and locale values. Callers should get clear names that match the locale concept, and a signature without the unused parameter.

MLang exposes three methods. applyLanguage(Context, LocaleInfo) returns early when localeInfo or langAction is null. getString(Context, key, res) returns the cloud value from localeValues when USE_CLOUD_STRINGS is set, and otherwise falls back to context.getString(res), or to the key when there is no context or res is 0. getCurrentLanguageName returns currentLocaleInfo.name or null. The class stores locale data, so the "language" names do not match the state they read. The bare name getString also looks too much like Android's Context.getString. The Context argument in applyLanguage appears unused in that method, so I drop it. I rename the methods to applyLocaleInfo, getLocaleString and getCurrentLocaleName. I leave the method bodies and the fallback behaviour as they are.

Nothing else in MLang changes with this rename. I still need to look for callers of the old names, because without updates they would stop compiling. A test should check that getLocaleString still prefers the cloud value and still falls back to the resource or to the key. It should also check that applyLocaleInfo with a null localeInfo does nothing.